The withdraw screen refers to its bank and wallet options, bottom navigation and progress indicator through the base withdraw binding, but the base binding lacks those names. The names should resolve on the base binding, with a single bank option field shared across the binding classes.

Today WithdrawMoneyBindingImpl declares its own final bankRadio and sets it from bankTransferButton in its constructor. It also declares actionLayout, which it sets from actionsLayout. The withdraw callbacks, though, reach these views through the base ContentAddWithdrawMoneyBinding type. That type now gains walletRadio, bankRadio, bottomNavigation and progressView, each set in its constructor from the view it already receives. Once the base class has bankRadio, the subclass field of the same name hides it. There would then be two fields, and which one is read depends on the static type. So I drop the subclass declaration and its assignment, and keep actionLayout as it is.

The later this.bankRadio.setTag(null) then resolves to the inherited field. The base constructor has already set that field by the time this line runs. I still need to check that radioButton2 in the base constructor really receives the same view the impl calls bankTransferButton. If it does not, setTag and the click handling would act on the wrong button. A test should check that bankRadio on the impl and on the base binding is the same view and that its tag is cleared.